The relock-delay dialog setup in RelockDialogAction is harder to read than it needs to be. Almost every view handle and value gets copied into a local variable (clAfterExit, clAfterTurnOff, clCustomizeTime, btnNeutral, btnPositive, seekValue) and is then used exactly once within the next few lines. Some of those names also drift from the views they hold, such as clAfterTurnOff for the screen-off row. I want this block tidied so each click handler and seekbar calculation reads directly against the binding. Behavior must stay exactly the same: same handlers, same views, same delay values stored.

Right now the dialog's setup copies bindings into throwaway locals before wiring them up. clAfterExit holds dialogBinding.clAfterExiting and gets SelectPinRelockAction. clAfterTurnOff holds clAfterScreenOff and gets SelectPatternRelockAction. clCustomizeTime gets the custom-time lambda. btnNeutral and btnPositive hold tvCancelGeneric and tvApplyGeneric. Inside the custom-time handler, seekValue copies seekbar.progress just to compute seekValue / 20 + 1. In the seekbar listener, another seekValue copies seekParams.thumbPosition just to feed the when. None of these locals is reused, captured by a later closure, or changed. They only add indirection and, in the screen-off case, a name that doesn't match the view.

My plan is to inline each one at its single use. The calls become setOnClickAction(dialogBinding.clAfterExiting, …), and likewise for the other rows and buttons. The computation becomes settings.seekValue = seekbar.progress / 20 + 1, and the when switches directly on seekParams.thumbPosition. I considered the other direction: keeping the locals but renaming them to match the views. That would fix the naming but keep five extra lines whose only job is to repeat the binding name. Since dialogBinding already gives descriptive names, inlining is the cleaner option.

I need to check that inlining doesn't change when values are read. The view references come from the binding, so reading them at the call site returns the same objects. The one place timing could matter is seekbar.progress. The old local was read inside the click lambda, right after the log line, so inlining it at the assignment still reads the progress at click time. The integer-division comment stays correct: 40 maps to 3, 39 to 2, 100 to 6. thumbPosition was likewise read inside onSeeking, so switching on it directly gives the same value. PasswordSettings.applyLockDelay still runs before any handler is attached, and the ordering comments stay beside their handlers.

Nothing outside this block needs to change. The locals were function-scoped, and no other file touches this code. I'll make sure no later line in the function still mentions one of the old names, otherwise it won't compile.

There is no new behavior to test, but the existing behavior is worth pinning down. Tapping the after-exit row should fire the PIN relock action, and tapping the screen-off row should fire the pattern one. Choosing custom time with the seekbar at 40 should set settings.seekValue to 3, and the seekbar should become enabled and visible. Moving the thumb to position 0 should set 1. Cancel should reset seekValue to 0 and dismiss. Apply with no changes should store nothing and still dismiss.